In the mypage fragment, the block that reloads the web view from a dynamic link keeps each built URL in a numbered local named url1 through url5. The numbering does not follow the order of the cases, and the names say nothing about which page each URL points to. Anyone reading or changing this switch has to trace each call back to its Data helper to know what is loaded. Each local should have a name that says what kind of page it is for. Which page gets loaded and what gets logged must not change.

The fragment switches on shareType. For each group of cases it builds a URL through a Data helper, logs it, and loads it into wv. Two work-detail cases use URL_WORK_DETAIL and two story-detail cases use URL_STORY_DETAIL. The channel and station cases use URL_PARTNER_CHANNEL, the shop-detail cases use URL_SHOP_DETAIL, and "request" uses URL_REQUESTED_ITEM. The locals holding these are url2, url1, url3, url4 and url5, in that order down the switch. The numbers are arbitrary and carry no meaning. That is all there is to it: the naming does not explain the code.

I'll name each local after its destination: workDetailUrl, storyDetailUrl, channelUrl, shopDetailUrl and requestUrl. I considered hoisting a single url variable above the switch and calling log and loadUrl once after it. That would change behaviour for a shareType that matches no case, because that path currently loads nothing. It also goes beyond a naming cleanup. So each case keeps its own local, declared and used within its case, and only the names change. Every case block ends in break, so the scoping is as before. The log prefixes stay byte-for-byte the same: "dynamicUrl : " in the first four groups and the Korean message in the request case.

Several other classes get the same kind of clarity pass alongside this one. UserInfo2Fragment and ChannelInfoSetActivity now use tagsText. MyListFragment's filused becomes fileName, and FdRegisterActivity's depth2 becomes addressText. The GPS_Manager permission listener is renamed too. In FdMainFragment, the share map that shadowed the bundle field becomes idxMap. RegisterUserSmsAuthFragment gets now and timestamp. Each of those is local to its method, so no caller needs updating. I should still grep the project for any remaining url1..url5 in this class, in case another method reuses the pattern.

There is no new behaviour to test, so a test's job is to hold the existing behaviour in place. For each shareType value it should check that wv receives the URL returned by the matching Data helper, built from the right bundle keys. For example, the request case should use bundle_request_idx, and the shop case should use bundle_channel_idx and bundle_product_mgr_idx. A shareType that matches no case should trigger no load. A successful compile already shows that no reference to the old names is left.